The handed-over list screen keeps its own inline observer, which toggles the main progress bar and, separately, the cancel-handover loader overlay. Other screens already route their state rendering through shared case-based handlers. This screen should do the same, with no visible change in behaviour.

Right now the `vm.data` observer in `SRFHandedOverScreen` is a small lambda. It shows `progressBar` when `isLoading` is true and hides it otherwise. It shows `loaderOverlay` only when `isCancelHandoverLoading` is true, independent of the progress bar. Screens like `ChangeSiteScreen` and the document-missing screen are moving their observers into shared handlers that take a case id and the fragment. This one should follow that pattern. I'll pass the observer to `ScreenEventHandler` with case 27 and the fragment, and drop the inline lambda.

The handler itself has to gain a case 27. That case casts the fragment and the result to this screen's types and sets both visibilities exactly as the lambda does today, keeping the overlay on its own flag. Since these handlers cast without checking, pairing the wrong id with a screen throws ClassCastException. That makes the id worth a test. A test should also check that `isLoading` and `isCancelHandoverLoading` each drive only their own view.